The async task that posts unchecked goods has a few messy spots. The javadoc that warns the no-argument constructor leaves db19 null sits above the wrong constructor. doInBackground has a check that does nothing, and onProgressUpdate reads a value it never uses. This should be tidied without changing behaviour, so the class is easier to read and its warning is accurate.

In UserPostUnCheckedGoodsAsyncTask, the comment saying the no-argument constructor leaves db19 null, so doInBackground would throw on its first lookup, sits directly above the Db19 constructor. A reader could take it as describing that constructor. I'll move the Db19 constructor above the comment so the note sits just over the empty constructor it describes. Both constructors stay as they are, since callers may use either. Which ones they use still needs a look.

In doInBackground, the branch that sets r to "" when r already equals "" is dead code, so I'll delete it. r is still returned unchanged, whether it came from Web19.PostUnCheckedGoods or was never set because data was null or empty. onProgressUpdate assigns values[0] to a local it never uses. Dropping it keeps the method an empty hook with its comment, and it no longer indexes into values. Nothing else should depend on these lines. A test should confirm that doInBackground returns the same result as before for empty and non-empty input.